The Finance stub server has no way to set up a payment a user saved earlier. Because of that, the "all favourites" flows (renaming or deleting a favourite) cannot be exercised in tests. I need a seeding helper that puts a saved payment under a chosen alias into a given user's state.

FinanceSeed currently offers only identified, which finds the users matching a phone number and marks their idStatus as "confirmed". Nothing seeds State.Saved entries. The new favourites tests need one existing favourite, such as "Mum's phone" or "Old flat", to already be on the list. They open it from the Finance home through btnAll and then edit or delete it. I'll add a static saved method that follows the style of identified. It builds a State.Saved with an id of "sp-" plus server.state.id(), sets the alias and merchantId, and fills a form map holding one field/value pair and the amount. It then adds that entry to every user whose phone matches.

I wrap Map.of in a LinkedHashMap so the form can be changed later, since a rename or save may write back to it. Map.of rejects duplicate keys, so the field name must not be "amount".

Elsewhere, BraneViaFragment needs to route its effects to the edit, payment, add and error actions instead of just dismissing. It also needs to remove a deleted favourite by savedPaymentId. The edit observer must stop casting every default event to ItemBinding.

The tests should check two things. Renaming shows "Payment saved" and sends a POST to payment/saved/save. Deleting removes the row from the list and sends a DELETE to payment/saved/delete/.